Some callers of the report section class expect method names different from the ones it has today: an image renderer, a comment getter, and the PDF preparation and writing steps. Because those names are missing, the code does not compile or cannot reach the behaviour it needs. The section should answer to these names as well, each doing exactly what the existing method does, so nothing changes for current callers.

ReportSection already does the work these callers need. createImage renders an item at a given width, describeItem returns its comment lines, beginPdf and renderPdf set up the document for a course, lecturer and course title or role, language and filters, createEntries builds the entries, and writePdf writes a range with a ProgressReporter2. The callers probably use other names (renderImage, getComments, prepareFirst, prepareFor, renderTo), and similar name changes in related classes suggest a wider naming shift. I add thin delegating methods with the same parameter lists and no logic of their own, so the behaviour stays in one place. Copying bodies or renaming the existing methods would break current callers and overriding subclasses.

prepareFor gets two overloads, one with Document and PdfWriter and one without, told apart by their parameters. The image and comment wrappers are public and the PDF ones package-private, matching what callers need. Because the wrappers call the overridable methods, subclass overrides still apply. A test should check that each wrapper returns the same result, or causes the same PDF and entry side effects, as its underlying method, including on a subclass that overrides one of them. I still need to check whether any subclass already defines one of these names with a matching signature.